When Push is chosen with a remote branch selected in the log's branches tree, the push always comes from the local branch of the same name. For example, selecting origin/feature pushes a local "feature". If the work lives on a differently named branch that tracks it, such as topic tracking origin/feature, the push fails or sends the wrong branch. The push should come from the local branch that tracks the selected remote branch.

For a selected remote ref, `push` splits the short name into `remote` and the branch part. It sets both `source` and `destination` to refs/heads/<branch>, so the local branch with the same name is always the source. Git records tracking in branch.<name>.remote and branch.<name>.merge. A local topic whose merge is refs/heads/feature on origin is therefore ignored, and the push looks for a local feature branch that may not exist. My fix is to scan the config's "branch" subsections and take as `source` the one whose remote equals `remote` and whose merge equals `destination`. I keep the same-name default as the fallback.

I do this only when `target` is null. Probably the target path handles where to push separately, and I want to leave that behaviour alone. If several local branches track the same remote branch, the loop keeps the last match. That is a crude choice, but it is deterministic. The test should clone, push master to feature, and create topic tracking origin/feature with a new commit. It then selects master and origin/feature in the tree, runs Push, and asserts origin's refs/heads/feature resolves to topic's commit.